The comment above the mode-title lookup in ProtectionActivity spells out the ProtectionMode constants in a fixed order. That copy can drift from the real enum and mislead readers. The comment should still explain that labels depend on ordinals, without restating the constant list.

In updateModeViews, the title comes from a when on mode.ordinal. Ordinal 0 maps to protection_mode_none and 1 to protection_mode_nfc, and the rest of the branches sit below. The comment above it warns that reordering ProtectionMode changes the labels. It also lists the constants in parentheses as NONE, NFC_REQUIRED, MIXED. That parenthetical is a second copy of the enum's order. Nothing ties it to the enum, so once ProtectionMode is edited it can quietly become wrong. A wrong order in a comment about ordinals is worse than no order at all.

I am only rewording the comment. I drop the constant list and keep the two warnings: the labels follow the ordinal, and an ordinal above 2 throws out of onCreate or onResume. Readers can check the order in ProtectionMode itself. Behaviour does not change, so no test is needed here. The other files still need a look to confirm nothing else describes the enum order in the same way.